Location callbacks across the camera, attendance, patrol and maintenance screens test AMap results against bare numbers, 0 for success and 12 for the missing-permission case. Readers can't tell what these mean without checking the SDK docs. The checks should name the meaning directly while behaving exactly as before.

In this activity's gaodeLocationSuccessful, a fix is accepted only when aMapLocation is non-null and getErrorCode() equals 0. In the failure handler, code 12 shows the "缺少定位权限、未开启定位服务！" toast and any other code shows the raw code and info. The comments already have to explain that 12 means permission or location service. AMapLocation exposes named constants for both cases, LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION, so I'll compare against those. A local constants class would just duplicate the SDK and could drift from it.

These constants probably hold 0 and 12, but I'll confirm that against the SDK version in use, because the point is to change nothing at runtime. The null checks, toast texts and the else branch stay as they are. The same pattern repeats in ClockDetailActivity, CameraActivity, CameraPubActivity, both patrol event info activities and MaintenanceApplyFragment, and I'll treat them all the same way. A quick test should show that code 12 still produces the permission toast and that success still sets mLatLng.